When two guests join a LAN room, their life totals in the match come out wrong. Each side is meant to have ten times the host player's normal maximum life, but the second guest ends up with far more than that: a base of 500 gives 50000 instead of 5000. Every side, host and each guest, should start the match with the same tenfold life so a two-guest match is fair.

Where GameLinkServer sets up the match, each pass over the guests sets the guest's warHpMax, hpMax and hp to 10 times Win.role.warHpMax. The first pass also raises the player's own value, so the next pass reads the already-multiplied number and multiplies it again. With one guest nobody sees this. With two, the second guest gets a hundredfold life. Storing the base value before the loop would also work. But the existing comment already describes this one-time raise on the first pass, so I would rather make the first pass multiply by 10 and have later passes take the player's value as it is. That keeps the host's raise in the same place.

The test should run the whole screen flow with two guests. It reads the host's warHpMax after the room opens, and starts two BroadcastClient guests that are stopped right after joining. It then checks that the host and both CTRL_CLIENT guests all have exactly ten times that base, and that killing both guests brings up the pkover screen and then home. Stopping a client right after creating it may happen before its first poll, so stop() must cope with a missing socket.

BroadcastServer.setStartGame also needs a look. It probably writes fields instead of its isStart and mapName arguments, and then guests might never be told to start.